The scroll-callback overrides in DiscoveryListAdapter use parameter names that misdescribe their values: the two ints are called areaWidth and areaHeight, and the float is called slidX. This misleads anyone reading or extending the adapter. The parameters should carry names that say what they are, such as scroll offsets and a velocity, with no change in behaviour.

The adapter implements a scroll-listener interface with onScrollBegin, onScroll, onScrollEnd, onScrollEnableChanged and onOverScrolled. The bodies ignore most parameters. They toggle mIsScrolling in onScrollBegin and onScrollEnd, and onScroll notifies mOnDisplayItemListeners only while mIsScrolling is true. The trouble is the parameter names. IScrollable values are called "view", the two ints are areaWidth and areaHeight, the float in onScrollEnd is slidX, and the booleans are isEnable and isTop. The ints are probably scroll offsets and the float probably a fling velocity, so the current names push a reader toward the wrong meaning.

I'm renaming the parameters to scrollable, scrollX, scrollY, velocity, enabled and atTopEdge. Java parameter names are not part of the override signature, so no callers or the interface itself have to change. That keeps the work to this one file. I still need to check the interface declaration to confirm the ints really are offsets, so the names don't mislead in a new way. Nothing in the bodies reads these parameters, so behaviour is untouched. A test only needs to confirm that display-item listeners are still notified between begin and end and not outside that window.